The helper calls in CameraMotionRenderer go through an unreadable method name on Util, so no one can tell what they do without digging. The goal is for these call sites to use the descriptive non-null cast helper, consistent with the rest of the codebase, so intent is clear.

In the buffer-handling path, once a non-end-of-stream buffer arrives and a listener is set, the renderer passes the buffer's data through Util.Liiil1l before handing it to parseOrientation. It passes the listener through the same helper before calling onMotion with lastTimeUs minus streamOffsetUs. The name hides the purpose. From how it is used, on a field already checked non-null and on buffer data that should be present, it is probably the non-null cast helper, Util.castNonNull. Other readers are moving to that name, and to Assertions.checkStateNotNull, checkState and checkNotNull for the assertion helpers.

I'll call castNonNull at both sites. It is a cast, not a runtime check, and I'm not switching to checkNotNull here because that would change behaviour. The listener null check and the rotation null check stay as they are. Since behaviour shouldn't change, the main test is that the file compiles against the Util API. I still need to confirm that castNonNull exists there and that Liiil1l really is that helper. Beyond that, a renderer test that feeds an orientation buffer and checks that onMotion receives the adjusted timestamp would cover it.